The Jade tooltip provider for the triple drawer still uses the old ResourceLocation type for its ID and getUid(). The rest of the addon is moving to the renamed Identifier type. This provider needs to follow so the addon compiles as a whole and the tooltip keeps registering under the same "functionalstorage_three_drawers:triple_drawer" id.

Today TripleDrawerComponentProvider imports net.minecraft.resources.ResourceLocation. It builds its ID with ResourceLocation.fromNamespaceAndPath("functionalstorage_three_drawers", "triple_drawer") and returns that from getUid(). Other files, such as FramingRecipe, now use net.minecraft.resources.Identifier for the same role. So this file is out of step, and the override of getUid() probably no longer matches what the Jade interface expects.

The fix is a straight type rename. I swap the import, the field type and factory call, and the getUid() return type, and leave the namespace and path strings as they are so the config key and uid stay the same. I see no reason for a wrapper or adapter here, because the whole project is migrating together. appendTooltip stays as it is. A test or quick launch should confirm that the provider registers and that getUid() still resolves to functionalstorage_three_drawers:triple_drawer. Any other Jade providers in the plugin probably need the same rename, which is worth checking.